When MainActivity is recreated, for example on rotation or another configuration change, a signed-in user who had opened a screen such as the legal tools gets thrown back to the start. The open screen and its back stack, with the dashboard beneath it, should survive recreation.

Today MainActivity calls checkAuthentication at the end of every onCreate. Its doc comment says so, and an empty token leads to login. On a recreate, the NavHostFragment has already restored its back stack. The auth check then runs again and navigates afresh, so the user loses the screen they were on. The token has not changed, so re-checking on a recreate only does harm. I will guard the call with savedInstanceState == null so it runs only on a fresh start. I prefer that to making checkAuthentication compare the current destination, because the nav host already owns restoration. I also need to update the doc comment. A sign-out while the app is backgrounded is probably handled elsewhere, and I still need to check that.

The test in LoginScreenTest saves the token "1|saved" through PreferenceManager so that startup reaches the dashboard. It then navigates to legalToolsFragment, idles the looper, calls controller.recreate(), and idles again. It asserts that the current destination is still legalToolsFragment and that the previous back stack entry is dashboardFragment. The nav controller has to be looked up again after the recreate.